Parameter null checks throughout the code, such as in ProductFavouriteMapperImpl, go through an opaque helper, `o_2.h` from `ms`, whose meaning is unclear at the call site. Replace these with the standard Kotlin runtime null-check call so readers see the intent directly. The null-check behaviour itself should stay the same.

Right now ProductFavouriteMapperImpl calls `o_2.h(favouriteItemMapper, "favouriteItemMapper")` in its constructor and `o_2.h(uiProductDetail, "uiProductDetail")` in `map`. From the two-argument shape (value plus parameter name), `o_2.h` is probably a parameter null check. The name tells a reader nothing, though. The same call appears in many files: mappers, view constructors, extension-style helpers that pass `"<this>"`, and holder factories. So I'm doing the swap everywhere in one sweep, not file by file, and that includes files beyond this one.

The direct replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same arguments and states its purpose plainly. I could write a local helper or use `Objects.requireNonNull` instead, but that would change the exception message. Using the Kotlin intrinsic keeps the behaviour that callers depend on.

In each file I swap the `ms.o_2` import for `Intrinsics` and leave the argument strings exactly as they are. The mapping logic after each check is untouched. A test should confirm that passing null still throws before `listingMapper.map` runs.